The message classes in app.lens2 use a mix of names for the same protobuf-lite machinery. The base class, the per-message dispatch method and its method enum, the schema-info object, the builder and the parser holder are called different things in different files. PlayerData, for example, extends LiteMessage with a ProtoBuilder and overrides dispatch. It should follow the same conventions as its sibling message classes, so all generated messages read alike, resolve against one consistent set of runtime types, and are easier to audit and maintain.

Today PlayerData extends LiteMessage<PlayerData, ProtoBuilder>. It overrides dispatch(MessageMethod, Object, Object), returns a MessageSchemaInfo for ordinal 2 and a new ProtoBuilder(5) for ordinal 4, and lazily creates an InstanceParser under a lock on PlayerData.class. Its static block calls LiteMessage.registerDefault. The behaviour is fine, but the names are inconsistent. Sibling classes such as Value already override a method named dynamicMethod, and others use ad hoc builder names like TypeSelectingWm or ParamTypeBuilder. The package is being moved onto one vocabulary: GeneratedMessageLite as the base, MethodToInvoke as the enum, RawMessageInfo, MessageBuilder, MessageHolder for the parser, and registerDefaultInstance.

I am renaming only, not restructuring. The ordinal switch stays as it is, with the same cases, the same field-name array ("playerData_" plus ProtoMapDefaults.DEFAULT_MAP), the same builder argument 5, and the same double-checked PARSER initialisation. Reworking the switch into something more typed would touch every message class and risk changing the field-info encoding, which this task does not ask for. The builder type parameter on the class declaration has to match the builder constructed in case 4, so both become MessageBuilder together. ShopKitEvent2 keeps ByTypeSelector, so I do not assume that every builder collapses.

This only compiles if the renamed runtime types exist with compatible constructors. I still need to check that MessageBuilder accepts the int tag, that MessageHolder takes a default instance, and that the import of com.belrorix.camerakit.internal.MethodToInvoke resolves. A test should confirm that PlayerData's default instance is registered, that parsing an empty payload and a map entry round-trips through the parser, and that newBuilder produces a working builder.